The list screen's background loading and result display no longer fit with the screen itself. The code that loads the list at startup and the handler that shows results call on the screen for its page size, keyword, category, filter state and counts. They also ask it to finish loading, reload from a given page and decide whether the user can still scroll for more. The screen offers none of this. The two item-list getters also hand back the wrong list. The screen needs to build again and load and show pages correctly.

The activity already keeps the state the loaders need, but privately. It has columnCount, keyword, keyword2, caption, lastSearch, emptyResultCount, loadedCount, totalCount, footerView, bannerView, pendingUrl, items, items2 and itemList. It creates resultHandler, a ResultMessageHandler on the main looper, next to messageHandler and requestHandler. StartupInitRunnable and ResultMessageHandler probably reach the screen through static helpers that take the activity, the way getItems2 and setTotalCount already do. The helpers they now call are missing, and openPage is private, so code outside the activity cannot open a link.

I'll follow the existing pattern and add small static accessors rather than widen the fields themselves. That keeps the fields private to the class and puts all outside access in one place. The lookups map onto fields that already exist: page size is columnCount, the category id is caption, the title text is keyword2, and the root view is footerView. Some of these names are unclear, but the callers already use them. The filter is on when lastSearch is non-empty. Loading can continue only while emptyResultCount is zero. dispatchResult passes a failed request to the screen's handleResult, so errors go through the screen's usual handling and not a second copy. I'll also add a timeoutHandler field and point it at resultHandler right where resultHandler is created. Whoever posts the end of a load then reaches the same handler that fills the list. An editing flag guards against a second tap while the next screen opens.

There are three behaviours with real logic. finishLoading dismisses the progress indicator, and it stops pull-to-refresh only when refreshView exists and is refreshing. reload runs prepareReload, clears both itemList and items2, sets pageIndex, lastState and loadedCount from its arguments, notifies the adapter and shows the footer spinner. canRefresh answers whether every loaded item already fits on screen, so scrolling can never ask for more. It returns false for a null adapter, a null grid or an empty adapter. It also returns false while the last visible position is before the last item. Otherwise it returns true if the grid's last child is missing, if the container is null, or if that child's bottom does not pass the container's height.

The list getters need care. getItems2 currently returns items2. The callers that use it probably mean the full loaded list, itemList, while the displayed subset is asked for separately. So getItems2 will return itemList, and a new getter for displayed items will return items2. Every current caller of getItems2 still needs a check, because any that relied on the old list will silently get different contents.

openPage becomes public so that the handler can open a pending URL through the screen. It has no other side effects. prepare(Context) only forwards to updateCounter, so the visit count is taken before the list opens after login. Other classes in the project are changing alongside this. Whatever calls these helpers there still needs a look to confirm that the argument order of reload matches.

Tests should cover the following. canRefresh returns false for null or empty inputs and while the last item is off screen, and true when the last child ends within the container or either view is null. After reload, both lists are empty and the page, state and count equal the arguments. getItems2 and the displayed-items getter return itemList and items2 respectively. timeoutHandler is the same object as resultHandler after setup. finishLoading leaves a refresh view that is not refreshing untouched.